Choosing a channel in a multi-view cell's picker or search fails. The callback that handles the choice expects a channel group, but it now receives a single channel. Picking a channel should pass that channel on to the handler and then close the picker.

In StateSettingCallback, kinds 1, 2 and 3 all do the same three things. They cast the incoming object to ChannelGroup for the wa.l.f "it" check, which is probably a non-null check. Then they pass the object to function1 and set mutableState to FALSE, which closes the dialog. The handler has changed, though: ListCallback now casts its value to Channel and adds it as a new cell, so what arrives here is a Channel. A Channel will not cast to ChannelGroup, so these kinds break before function1 runs and before the picker closes. Kind 0 only resets this.state and needs no change.

The smallest fix is to cast to app.channel.Channel in each of the three branches. I keep the cast rather than dropping it because it preserves the typed check on "it" and the current structure. I write the fully qualified name, and I still need to check whether the ChannelGroup import is used anywhere else in the file. I also need to confirm that every site that builds kinds 1–3 really passes a Channel. A test should invoke each of kinds 1 to 3 with a Channel, then assert that function1 receives that same object and that the state becomes FALSE.